The printer app's download task reports its result through a callback type with an unclear name, `b_2`. The common download module has no single shared listener for how a download ended. Both sides should use the same readable listener, with one success method and one failure method, so callers and tests can plug in without adapters.

`CallbackDownloadTask` writes a `ResponseBody` into `targetFile` and promises exactly one of onSuccess or onFailure per invoke. Its callback is typed as `b_2`, a name that says nothing and lives apart from the common retrofit download package. I want one `DownloadListener` interface in `com.brabenia.common.retrofit.download`, with `onSuccess(file: File)` and `onFailure(message: String)`. Then the common `DownloadCallback`, a new convenience `DownloadFileUtil.download`, and this task all speak the same type. The other route would be to keep `b_2` and bridge it to the new interface, but that only adds a second contract to keep in sync. In this file the job is to import `DownloadListener` and retype the constructor parameter.

The body of `invoke` presumably still calls onSuccess and onFailure by those names. I need to confirm their signatures match (File, String). I also need to find and migrate every other user of `b_2`. Tests should pin down three things: a chunked download of unknown length succeeds and writes identical bytes, an HTTP error yields a failure message starting with "Download failed", and exactly one callback fires per download.